DateSyncTask still carries a large commented-out block that describes a second constructor and a "transport uploader attempt" run path. The block covers network checks, a database lock retry loop, rescheduling with attempt + 1, and a callback. None of it compiles and no app code builds that kind, yet it sits inside run's default branch and reads like live logic. Readers tracing date sync have to work out that it is inert. I want the class to hold only the code that actually runs, plus at most a short note that this kind is intentionally absent.

Right now DateSyncTask is a Runnable that is built with a kind, target, data and position, and run switches on this.kind. Two things are commented out. The first is a constructor taking V5.j_2, Q5.j_2, an int attempt and a Runnable, which would set kind to 1 and store the callback in extra. The second is a long block placed after the return in the default case. That block casts target, data and extra to uploader types. It checks connectivity and hands the current attempt on when connected. Otherwise it opens a transaction, retrying with 50 ms sleeps while the database is locked until a deadline, and reschedules with position + 1. It also runs the callback in a finally. Because it is comment text, the default branch today simply returns.

The cause of the confusion is that this text looks like a real branch. It mentions types such as W5.l_2 and X5.c_2 and a timeout field, and it carries explanatory comments of its own. Someone reading run could reasonably think kind 1 exists and reschedules work. The comment itself says no app code builds this kind. So the honest state of the class is that default does nothing, and the block adds only noise.

I could restore it as real code behind a proper kind 1 case. That would pull in the uploader, scheduler and store types and give meaning to a constructor nobody calls. I would be adding unused behaviour only to justify text. Deleting it and leaving a one-line comment in default keeps the intent visible without pretending the logic is there. The same kind of cleanup is going into TaggedCallback, where the commented kinds, evictFromCache and onFailure are going away, and into a receiver's commented-out imports. This should be handled the same way across them. I should still check that nothing refers to the four-argument constructor or to the extra field's use by kind 1. If extra now has no reader, it may be worth a separate look.

Behaviour does not change. The removed material was never compiled, the existing constructor and kinds are untouched, and default still returns. A test should pin down that each constructed kind still does its existing work. It should also confirm that an unknown kind reaching default returns without side effects. Beyond that, a clean compile of the class is the main check.